Several query helpers in the database adapter class open a cursor, read a single value out of it, and return without ever closing it. Every call to a count or lookup method leaks a cursor. On Android this eventually produces "cursor finalized without prior close" warnings and can exhaust cursor or memory resources during long sessions or heavy use. Every cursor these methods open should be released before the method returns, and each method should keep returning the same value it returns now.

The helpers getCategoryCount, checkExisting, the two count-by-key methods (KEY_CREATED and KEY_CARDLINK), and the LAST_INSERT_ROWID lookup all follow the same shape. Each calls mDb.rawQuery, moves to the first or next row, and returns cursor.getInt(0) or getLong(0) directly. None of them calls close, so the cursor stays open until the garbage collector finalizes it. The ID lookup method that uses mCursor also reads KEY_ROWID inside a conditional and then returns id, leaving mCursor open.

Because each method returns from inside a branch, the simplest reliable fix is to wrap the body in try/finally and close the cursor in the finally block. That way it closes on every return path and also if getInt throws. I could copy the value into a local first and close afterwards, but try/finally keeps each method's structure nearly unchanged and covers the exception path too. I'll leave the odd pattern of returning cursor.getInt(0) both inside and after the moveToFirst branch as it is. A COUNT(*) query always yields one row, so behaviour doesn't change. For the rowid method, the -1 fallback when moveToNext fails stays the same.

For the mCursor-based ID lookup, I only need a close call before return id, after the conditional read. Something still needs to be checked there: if mCursor could be null from the query call, closing it unconditionally would throw. With the standard SQLiteDatabase.query it isn't null, so a plain close is probably fine. I also need to look at whether other methods in this class, or callers elsewhere, hand cursors out and close them. Methods that return a Cursor to the caller must not be closed here.

A test should check that each count method still returns the right number for matching and non-matching keys, including zero. The rowid helper should still return the last inserted id. Ideally a strict-mode or leak check would confirm that repeated calls no longer leave unclosed cursors.